Several names in the billing and HTML-image code don't follow the project's conventions. The image getter's Resources field has an unclear name, one getter is capitalised differently from its siblings, and a foreground-colour setter's parameter is called a background colour. Callers and tests need to use consistent, honest names.

KtaleCImageGetter keeps its Resources in a field called kkkres, which tells a reader nothing. Its doc comment, getDrawable, and the Robolectric tests in KtaleScreensTest all set or read it by that name. The display metrics are read through kkkres.getSystem(). That is a static call made through an instance, and a comment has to explain that the metrics are system-wide. I'll rename the field to cm_resources to match the cm_ prefix used elsewhere. Then I'll call Resources.getSystem() directly, so the comment can shrink to a short note that these are the system metrics. Behaviour stays the same: it is still a null field that must be set before images decode. The landscape branch and the seven-inch tablet branch read the same values as before.

While I'm at it, I'll fix two other names. KtaleCbillitem's getStr_quantity becomes getstr_quantity, like getstr_price and getstr_amount. Both list adapters that call it need updating. In KtaleCMixedSpan, setcm_genifgcs takes a parameter named cm_bgcolor, which gets renamed to cm_fgcolor. The tests only need the new field name. They should still check that images are sized from the screen width and halved on sw600dp devices.